Logging across the app goes through a class with one-letter names, and call sites read like `g.a(...)` and `g.b(...)`. Nobody can tell from the call what severity a message has. The same `g.a` is used both for routine request-payload dumps and for real problems such as a missing request body or a null callback. We want a readable logging entry point whose method names state the level: debug, info, warn or error. Every call site should then use the level that fits. The JSON built for requests must stay exactly the same.

In RequestJson, every builder method puts fields into a `JSONObject` or `JSONArray` and catches `JSONException`, except the keyword builder, which catches `Exception`. It logs the result through `g.a` ("joData = ", "joCode = ") and returns `String.valueOf` of the object. The keyword builder logs its array through `g.b`. Elsewhere, `g.a` is also called with a message and an empty `Object[]` for conditions that are plainly errors. One name therefore covers very different severities, and what `a` and `b` mean is unclear. The fix is a static facade with level-named methods that delegates to the existing printer. Then each call site states its intent.

I considered keeping `g` and only renaming its methods. That would still leave a meaningless class name at every import. A `Logger` class with `d`, `i`, `w`, `e` and adapter management makes the call sites self-explanatory. The mapping is not mechanical. Payload dumps in this file become `Logger.d`, and the keyword dump, which used `g.b`, becomes `Logger.i`. In the request classes, the null-content and null-callback messages become `Logger.e`, even though they were `g.a` before. I have to judge each site rather than do a blind replace. Every file importing `com.orhanobut.logger.g` needs its import updated, including the other files still to be touched.

`Logger.d` takes an `Object`, so the concatenated strings pass straight through. `Logger.i` takes a message plus varargs. I should probably check whether the printer formats that message, because a keyword array containing a `%` could then misbehave. A test should pin down that each RequestJson builder returns the same JSON string as before for fixed inputs, including when a `JSONException` is caught. It should also check that debug and info output reach a registered adapter at the expected level.